The semester course-selection test dismisses the help popup by calling performClick on its 确定 button directly. That passes even when the button is laid out off-screen, clipped, has zero height, or cannot receive a real tap, so a broken popup layout slips through. The test should check that the button actually sits within the shown popup's window, with real measured text. It should also check that a genuine tap at the button's position closes the popup. This matters because users on real devices must be able to reach and press 确定.

At present the test opens the help popup and reads the credit summary from its TextViews. It then calls performClick on murp_school_my_college_semesterxk_popwindow_btnok and goes on to open the course list. performClick ignores geometry entirely. It fires the listener whether or not the view has been laid out, whether it is inside the window, or whether it is covered by something else. So the test says nothing about whether a user can reach 确定. It does not even confirm that the click dismisses the dialog, because nothing checks help.isShowing() afterwards.

To make geometry meaningful, text has to be measured as it would be drawn. Under Robolectric's default (legacy) graphics mode, text measurement is stubbed, so sizes are not realistic. I want the class to run under GraphicsMode NATIVE, which is an annotation on the test class rather than a change to production code. I'll also note in the class Javadoc that text is measured as drawn, so the reason is visible. Before measuring, I need layout to have happened. Advancing the host's clock with idleFor(100) should let the dialog's window lay out and run pending posts.

Then I take the button's location in its window and compute its centre. I assert that it has positive height and that its right and bottom edges fit inside the decor view's width and height, since a clipped button fails that check. Rather than calling the listener, I send an ACTION_DOWN and then an ACTION_UP at that centre to the decor view. Dispatching through the decor view means the touch goes through real hit-testing, so an overlapping view or a wrong position would stop the tap. The events carry different event times so the pair looks like a real tap. After that I step the host once to flush anything the click posts, and I assert that help is no longer showing.

One edge case is that getLocationInWindow is relative to the dialog window, not the activity. That matches the decor view I dispatch into, so the coordinate spaces line up. I only check the right and bottom edges. Negative offsets seem unlikely for a centred popup, but I'll keep that in mind if it flakes. The extra imports are assertFalse, MotionEvent, View and GraphicsMode. After this point the rest of the test continues as before by opening the course list.